In SendTopicSelectAtUserAdapter, the isContainsUserIdInSelectList helper keeps its result in a local variable called `flag`, which says nothing about what it holds. Give it a name that states its meaning, so the method reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

Right now isContainsUserIdInSelectList sets a boolean `flag` to false. If the userId is not null-or-empty according to Utils.isNull, and listMySelectUserInfo is non-null and not empty (the condition continues past what I have open), it walks the list. It sets `flag` to true on the first ActiveSignUserInfo whose getUid() equals the userId, then breaks and returns the flag. The only trouble is the name: `flag` gives a reader no hint that it means "the selection contains this user." Renaming it to `contains` fixes that and matches the method's name.

I am keeping this a pure rename. I could replace the accumulator with early returns, but that is a structural change to a method whose behaviour I want left untouched. The variable is local, so nothing outside the method needs updating. Results for an empty userId, a null or empty selection, a match and a non-match should stay unchanged.